The tree view adapter compiles and works, but it is harder to read than it should be. It casts list elements to TreeViewInfo where the list already holds that type, keeps an unused local in the row-rendering path, uses a throwaway variable for the item height, and names click-handler parameters "arg0", so it is unclear which view each handler gets. I want this tidied so the selection, rendering and click code reads plainly. The behaviour must stay the same: selection highlighting, item height, button clicks and node clicks should all work as they do now.

The adapter has three places that fetch entries from `coll` and cast them to TreeViewInfo: `changeItemSelectState`, the top of `getView`, and the selection logic inside the row click handler. If `coll` is declared with TreeViewInfo as its element type, which the rest of the class suggests, these casts do nothing and only add noise. I still need to check the field declaration before dropping them. If it turns out to be a raw collection, the casts have to stay, or the declaration has to be typed first.

In `getView`, inside the `treeViewAttribute != null` block, there is an `Integer parentIndex = 0` that nothing reads. It sits just above the comment about the JSON snapshot and makes it look like some parent lookup happens there. I'll delete it. Further down, the item height is copied into a local `height` and used on the next line only. Assigning `treeViewAttribute.getItemHeightPixel()` straight to `layout.getLayoutParams().height` says the same thing. The `!= 0` guard stays around it, so a zero height still leaves the layout params alone.

The anonymous click listeners name their parameter `arg0`. That hides an important difference. For `button_handler` the argument is the button, and its tag holds the JSON string. For `slideView` the argument is the whole row, and the code finds the `text_tag` child in it to read the JSON. I'll give each parameter a name that says which view it is, a button in one handler and a row in the other. With the row parameter already typed as View, the `(View)` cast in the `clickListener.onNodeClick` call is redundant, so I'll drop it too. The node-click listener still receives exactly the same object.

Renaming a parameter inside an anonymous class can shadow or clash with names in the enclosing method. `getView` has `position`, `convertView`, `parent` and locals such as `entity`, `layout` and `jsonData`. I need to confirm there is no local with either new name in scope at the point where each listener is created. A clash would either fail to compile or, worse, quietly change which view a reference resolves to. The inner `jsonData` already shadows the outer one today, and I'm not touching that.

I'm keeping this a pure readability pass. The selection code is written twice, once in `changeItemSelectState` and once in the row click handler, and the two copies differ: only the first sets the background resources. Merging them is tempting, but it would change behaviour on row click, so it is out of scope here. Same for how the index travels through the JSON snapshot: the comments describe that as deliberate, and I'm leaving it as is.

Since nothing observable should change, existing tests or manual checks are the guard. Tapping a row should still mark it selected and clear the old selection. `changeItemSelectState` should still swap the selected and unselected backgrounds when they are non-zero. Rows should still get the configured height when `getItemHeightPixel()` is non-zero. The button listener should still receive the JSON from the button's tag. `onNodeClick` should still receive the clicked row view and the JSON read from its `text_tag` child. A clean compile also shows that `coll` is typed tightly enough for the casts to go.